The confetti effect in the logos screen calls the konfetti library through one-letter methods such as a(), g(), j() and n(), and a lifecycle override is named O0. These names are unclear and are not the library's or the framework's real API. The confetti should keep the same look and timing, and the logo grid should still save its state, using the proper named calls.

Today startConfetti chains confetti.a().a(color).g(0d, 359d).j(1f, 5f).h(true).k(2000L).b(vg.b_2.a).c(new vg.c_2(8, 5f)).i(...).n(100, 2500L). I read these as build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with the square shape, addSizes with a Size of 8 and 5f, setPosition and streamFor. The vg.b_2 and vg.c_2 references become the library's Shape.Square.INSTANCE and Size. I keep every argument exactly as it is, including the -50 offsets and the getWidth() + 50 bound. That width is still 0 before layout, which is why the method runs from runOnRootLayout, and nothing in that ordering changes. I use fully qualified names for Shape and Size so this file needs no new imports.

The O0 override saves logoGrid's instance state through listener.saveState and then calls super. I rename it to onPause, with a matching super.onPause() call, so the framework actually calls it. The sibling fragments have the same confetti chain and overrides such as W0 and D0, and I convert those the same way, so these names probably need checking project-wide. A test should confirm that confetti streams with unchanged parameters and that pausing the screen still saves the grid state.